The popup-placement code in `ChatMenu` is hard to read and maintain. The grid-building loop names its per-entry JSON object `it`, which reads like Kotlin's implicit lambda parameter even inside the `apply` blocks. Several positions that never change are declared with `var`. The bottom limit re-fetches the decor view through a long, oddly wrapped chain, and the centring branch copies values into throwaway locals. I want this tidied so the menu and arrow logic is easy to follow, with exactly the same cells, labels, icons, panel position and arrow position as today.

Right now the cell-building loop takes each entry with `items.optJSONObject(i) ?: continue` and binds it to a local called `it`. It then reads `key`, `label` and `icon` from it, partly inside `FrameLayout(...).apply { }`, `ImageView(...).apply { }` and `TextView(...).apply { }` blocks. `apply` exposes the receiver as `this`, not `it`, so the code works. Still, anyone reading `it.optString("label")` inside a lambda will at first take `it` to be a lambda parameter. That is a trap for the next edit, for example if one of those blocks becomes `also` or `let`, where `it` would quietly mean something else. I'm renaming the local to `item` and updating all four reads: the key, the content description, the glyph name fallback, and the label text.

In the placement code, `px`, `flipUp` and `ax` are declared `var` but are assigned only once. Making them `val` says what they are and clears the compiler's "could be val" warnings. `clampDown` and `py` really are set in the branches, so they stay `var`.

The bottom limit is currently built by calling `activity.getWindow().getDecorView()` into a local confusingly named `top`. It then calls `getHeight()` on it and subtracts `dp(activity, 120f)`, all spread over several lines. The same method already uses `deco.width` for the horizontal clamp. So I'll compute `bottomLimit` as `deco.height - dp(activity, 120f)`. The one thing to confirm is that `deco` is that same decor view, probably taken from the window earlier in the method. If it were some other view, the vertical limit would shift, so I need to check where `deco` is assigned before relying on this.

In the fallback branch, where the panel fits neither above nor below, `availTop` and `availBot` are just copies of `chrome` and `bottomLimit`. I'll use those names directly: `py = maxOf(chrome, (bottomLimit + chrome) / 2 - panelH / 2)`. The arithmetic and the integer division are the same, so the panel is still centred between 100dp and the bottom limit, and its top still never goes above 100dp. I'm deliberately not reworking the clamping itself. For example, the right-hand clamp still wins when the panel is wider than the room, as the comment says. This is meant to change readability and nothing else, and mixing in behaviour changes would make the result harder to check.

The edge cases to keep in mind are the ones the loop already handles. A non-object entry still skips its slot but uses up the index. An empty `icon` still falls back to `key`. `flipUp`, `clampDown` and the arrow's top margin still depend on the same conditions. Nothing outside this class should need to change, since no signatures or names visible to callers move.

For verification, a test or a quick manual pass should show that a given set of items and a given anchor rectangle produce identical cells, content descriptions, glyph names and labels. It should also show the same `leftMargin` and `topMargin` for the panel and the arrow in all three placement cases: above the anchor, below it, and centred. The centred case is where the `bottomLimit` rewrite matters most. A narrow screen, where the right-hand clamp takes over, is worth covering too.